The favorites screen is written against single-letter method names such as T(), b(Bundle), j(boolean), e() and a(...), which do not correspond to the Fragment API we build against. Its overrides and calls therefore probably do not resolve, so the list may not refresh on resume or when the tab becomes visible. It also still reads and writes a shared favorites holder under a name that no longer matches the other screens. The screen should compile and behave like the rest of the app: set its title, reload favorites when shown, and open the slider on the tapped wallpaper.

FavoriteFragment is meant to show the rows of tbl_favorite in a three-column grid and to keep that grid current. Right now it declares overrides named T(), b(Bundle) and j(boolean), and it calls e(), a(...) and favoriteAdapter.a(). Reading the bodies, T() acts like onResume: it reloads the list when the adapter already has items and then calls the super method. b(Bundle) hands the toolbar to the navigation drawer, as onActivityCreated would. j(boolean) reloads on visibility, as setUserVisibleHint would. e() returns the host activity, a(intent) starts an activity, and a(R.string...) resolves a string. These names are unclear and are not the androidx Fragment method names. With @Override on them the class probably does not compile. If it did compile, the framework would never call them.

The cause is plain naming. The neighbouring fragments, WallpaperFragment and CategoryFragment, are moving to the framework names too: onCreateView, setHasOptionsMenu, getActivity, getResources, RecyclerView.OnScrollListener and the real Volley imports. This fragment has to follow so the module builds as a whole. I will map each call by what its body does: getString for the title, setSupportActionBar on mainActivity, getActivity wherever a Context or Activity is needed, startActivity for the slider intent, and getItemCount on the adapter. The three overrides become onResume, onActivityCreated and setUserVisibleHint.

I could go further and rework the refresh logic or drop the deprecated setUserVisibleHint in favour of a lifecycle-based approach. I will not do that here. The aim is to restore the intended behaviour with the same control flow and keep this step reviewable. The conditions stay exactly as they are. onResume only reloads when favorites is non-null and the adapter reports more than zero items. setUserVisibleHint only reloads when visible is true and favorites is non-null. Both still re-attach the click listener after creating a new adapter and toggle noFavoriteLayout on an empty list. Super calls stay where they are: onResume calls super at the end, and onActivityCreated calls it first.

Edge cases. setUserVisibleHint can arrive before onCreateView. The favorites null check is what keeps dbHelper and recyclerView from being touched too early, and getActivity could also be null at that point, so the guard matters. Replacing the adapter drops its listener, which is why setFavoriteClickListener runs after every replacement. Forgetting it would leave taps dead after a resume.

The other part is the shared holder. The slider reads its list from FavoriteHolder, and the new ActivityCategoryDetail already fills FavoriteHolder.wallpaperList before launching ActivityImageSlider with POSITION_ID. The click handler here has to write that same field, clearing it and then adding the current favorites, so the position index lines up with this grid's order. ActivityImageSlider and FavoriteAdapter probably need a look as well, to confirm they read wallpaperList and expose getItemCount and setOnItemClickListener under those names.

A test should pin down several things. The toolbar title equals the drawer_favorite string. Resuming with a non-empty adapter re-queries tbl_favorite and shows the updated rows. Becoming visible reloads the list and shows or hides the no-favorite layout based on size. A tap fills the holder with the grid's list in order and launches ActivityImageSlider with POSITION_ID set to the tapped position.